In LabelLayout3, leader lines are drawn by pairing each series area with the label at the same index. When the label list is ordered differently from the series, a leader connects a point to another point's label. When there are fewer labels than series, it fails. Each leader should end at its own point's label.

Right now the loop runs over `areas.size` and uses that counter to index both `areas` and `lines`. That silently assumes `lines` holds at least as many entries as `areas`, in the same order. The old comment even admits this. If labels were reordered or filtered earlier, `segment` and `label` end up unrelated to `series`, and the edge point and leader geometry get computed against the wrong box. I'll iterate over series instead. For each `ConnectorRouter` I'll scan `lines` for the entry whose `state` equals `series.host`, then derive `label` and `segment` from that entry.

This is a linear search per series, so the cost is quadratic. That's acceptable for label counts, and it avoids building a map. Edge case: the scan has no bound. If no label's `state` matches a series host, it walks past the end of `lines`. What `getAt` does out of range still needs a look. A test should shuffle the label order relative to the series and assert that each leader's endpoint lies on its own point's label.